The friends weather screen is covered only for a picked contact that has a postal address. In that case the contact is placed and shown with its current temperature. Nothing pins down what happens when the picked contact has no postal address. Such a contact should not be saved as a friend, and the screen should stay in its empty state with "Add contact" still offered. Without a test for this, a change could quietly save unplaceable contacts or leave the screen broken. Please add coverage for that path, reusing the existing fake contacts data.

The existing test, friendsScreenAddsAPickedContactAndShowsItsWeather, sets up a fake contacts provider whose query always returns one row. That row carries Anna Martin's lookup key, display name and a postal address in Paris. Because every query gets that same row, there is no way to model a contact that has no address. I need the provider to answer differently per test without writing a second provider class. I'll add a static flag on the companion object, withoutAddress. When it is set, the provider returns an empty cursor for queries that carry a selection. My guess is that the address lookup is the selection-bearing query, while the contact lookup by URI has none. The name and key still resolve, and only the address lookup comes back with no row. I'm not certain of this split, so I'll leave a short comment on that branch and check it against how the app queries the provider.

The flag is static and shared, so test order could leak state between tests. Both tests will set it explicitly at the start. The first sets it to false, and the new one sets it to true.

The new test, aPickedContactWithoutAnAddressIsNotPlaced, opens FriendsDataDetail at the same coordinates as the first test. This time it grants READ_CONTACTS up front, so tapping "Add contact" should go straight to the picker and skip the permission request. It then feeds the picker a result with the contact's lookup URI and steps the loop. Probably the activity result goes through nextStartedActivityForResult and receiveResult.

The assertions check two things. First, the repository's contacts flow, reached through the app's component and savedLocationRepositoryProvider, holds an empty list, so nothing was persisted. Second, "Add contact" is still among the visible texts, so the screen is still offering to add a friend. I'll assert on the stored state rather than only on the UI, so a contact saved with no location can't pass unseen. No production code changes here; this only pins down current behaviour.